The theme list fragment passes the list position to the adapter through a needless cast to int, even though the position is already an int. This happens in both the item click and long-click handlers. It adds noise and hints at a type mismatch that does not exist. Both call sites should read cleanly with no change in behaviour.

The click handler and onItemLongClick both receive position as an int from the AdapterView callback. Each then calls mListAdapter.getItem((int)position) and casts the result to SecretNoteDataManager.SecretThemeData. The int-to-int cast does nothing. It most likely makes a reader wonder whether position was once a long, like the id parameter next to it, and it may trigger a redundant-cast warning. I'll drop the cast and pass position as it is. The outer cast to SecretThemeData stays, because getItem probably returns Object.

Behaviour stays the same. The same item is fetched, and its mTheme_Id, mTheme_name and mThemeIconType still go into the intent extras and the long-press dialog title exactly as they do now. There is no edge case, since no value changes width or sign. Nothing else in this file depends on the cast. A test would only need to confirm that clicking or long-pressing a row still resolves to the theme at that position.